Other classes in the adapter layer call the GDT helper class under names it does not define. Examples are its gate read as guardValue(), its short-table decoder under other names, and its error-reporting and SDK wrappers under alternative names. The build fails at those call sites. I want the helper to answer to every name its callers use, with each one behaving exactly like the routine it stands for. Adapters also need one shared error code to pass to load-failure callbacks, and a way to write a tagged debug line. Without these, none of the adapters compile.

The helper already holds the real routines. getKeyMask() is the gate that its SDK calls check. decodeShorts(short[], int, int, int) is the decoder. emptyString(), randomValue() and lengthOf() serve the string decoders. There is also a set of thin wrappers over the GDT and Kuaishou SDKs, such as getEcpm, printError, registerNativeView, setRewardExtraData and getAppContext. destroyBanner, for instance, destroys the UnifiedBannerView only when ToutiaoHelper.getFlagD() is not positive. The callers are written against a wider vocabulary than this. KuaishouAdapterHelper already calls AdApiHelper.guardValue(), and other code probably calls many more of the alternative names. Each unresolved name is a compile error.

The cause is only a naming mismatch, so I won't rewrite the callers or the existing methods. I'll add static one-line forwarders that delegate to the existing routine: gate names to getKeyMask(), decoder names to decodeShorts, and wrapper names to the matching wrapper. The sibling helpers SdkCallAdapter and KuaishouAdapterHelper get the same treatment, so this keeps the classes consistent. Renaming every call site instead would touch many files and break the symmetry with those classes. Forwarding also keeps one implementation per behaviour, so a later fix to getKeyMask or decodeShorts reaches every alias.

Two pieces carry behaviour of their own and are not pure aliases. The first is getErrorCode(). It returns "-9999" when getKeyMask() is positive and null otherwise. Its other names, such as errorCode, getNoAdCode, getDefaultMessage and getName, all route through it, so the code lives in one place. The second is report(Object tag, Object message). It writes Log.i with the tag and message when the gate is positive, and putValue forwards to it. This needs an android.util.Log import. The empty-default names, such as getSdkVersion and getMapKey, return emptyString(), so a missing placement id or network name comes back as whatever that routine yields.

There are some edge cases. report casts both arguments to String, so a non-String argument fails with a ClassCastException instead of being turned into text. If the gate is not positive, getErrorCode yields null and report does nothing. I still need to look at what getKeyMask actually returns, because every caller relies on it passing. Overloads need care too. The decode variants take the four-argument short signature, and the other aliases take Object, int or boolean arguments, or none. I have to confirm that none of the new names clashes with an existing method of the same signature in this class. Candidates are report, getErrorMessage, getName and length. Each return type must also match its target: KsScene.Builder for setExtras and setType, Map for getMediaExtraInfo, and Context for resolveContext. The imports for those types need checking.

Outside this class, SdkCallAdapter and KuaishouAdapterHelper need their own alias sets. The adx helper's comments say it routes its decoders to gdt.AdApiHelper.decodeShorts. Any call site still unresolved after this needs a look, either for a missing alias or for a caller that uses the wrong class.

A test should pin down several behaviours. Each alias must return the same value as the routine it names, for the same input. For the decoder aliases, that means the same string for a given table, offset, length and key. getErrorCode and all its names must return "-9999" while getKeyMask() is positive. report must emit exactly one info line under the given tag. Finally, the whole adapter module should compile against this helper.